The Slate action classes pull string resources through a nested-class import of the generated resource holder instead of the usual outer R class. The code should follow the normal Android convention, so resource references read as ordinary Java and compile like the rest of the project.

The wishlist action imports gen.base_module.R$string and calls getString(R$string.wishlist_initialize_error) when no valid marketplace is found. It then counts "NoValidMarketplace". Referring to a nested class by its binary name with a dollar sign is unclear and unidiomatic. It does not match how Android code normally reaches resources, which is through R.string off the outer class. I plan to import gen.base_module.R and write R.string.wishlist_initialize_error, leaving the snackbar broadcast and metrics untouched.

The same pattern appears in WishlistController's onError, TogglePrivateBrowsingAction and the reading-list classes. There, R$color and R$layout fold into one R import, and AlertDialog$Builder becomes AlertDialog.Builder. All of them should move together so the package stays consistent. Other files probably need the same pass and still need a look. Behaviour should not change, so the main check is that the build resolves every resource and that the error snackbar still shows the same string.